Calls that pass a null in several podcast activities carry explicit casts, such as `(View) null` and `(AdapterDataSource) null`, that add noise and read as if an overload had to be picked. I want these casts dropped so the calls read plainly. Behaviour must stay exactly as it is today.

Today the refresh-stop method passes `(View) null` to `MenuItemCompat.setActionView`. The cache-teardown paths (the connection callback and the unbind code) pass `(AdapterDataSource) null` to `PlaylistAdapter.setDataSource`. A cast on a null literal only matters when it is needed to choose between overloads. If `setDataSource` and `setActionView` each have just one two-argument or one-argument form that takes a reference, the bare `null` resolves to the same method and the cast is redundant. I still need to check both for overloads, because `setActionView` may also have an int layout-id variant. A null literal cannot bind to an int, though, so the call stays unambiguous.

The same pattern repeats across the sibling Podcast activities, so I apply the same edit in each for consistency. The ordering comments about detaching the adapter before the cache save and unbind stay untouched. Nothing at runtime changes, so the main test is that everything still compiles. Existing tests of refresh and unbind behaviour should pass unchanged.